On iMin printers, the alignment we ask for on each line of an order receipt is not reliably applied to the printed text. For example, the inverted order header may not come out with the alignment it was given. Receipts should print each line with its own requested alignment so the layout stays as intended.

Right now printText in IminPrinterHP resets inversion, size and style on the helper before every line. It then calls setCodeAlignment(align) and prints with printTextBitmap. The name setCodeAlignment suggests it sets the alignment for codes, probably barcodes and QR codes, rather than for text bitmaps, so the alignment value probably never reaches the text. The fix is to pass the alignment along with each line through printTextBitmapWithAli. This also keeps alignment out of the helper's shared state, which otherwise would carry over from one line to the next. The second printText-style method further down in the class has the same pattern and needs the same fix, and the comment above the method should say that alignment now goes with the text.

In the test, the iMin run should assert that the alignment is recorded on the actual text line. The shadow printer helper probably records "align=…" when printTextBitmapWithAli is called, so that needs a check and possibly an update. I'll tighten the header check to require "align=1 inverted] Order #901", so the test pins both the centred alignment and the inversion on that line.